If the address book details screen is closed before its list of people finishes loading, the late result still tries to update the closed screen, and can dismiss its dialog or pop up a notice. A load that finishes after the screen has closed should do nothing.

Today onCreate shows loadingDialog, and LoadPersonsTask.onPostExecute always dismisses it and then goes on to build the persons map and groups from the result. The task runs on AsyncTask, so nothing ties it to the activity's lifecycle. When the user backs out during the load, onPostExecute still runs against a finished or destroyed activity. Touching a dialog whose window is gone can throw, and the rest of the method may show a notice on a screen that no longer exists. The empty-list case is probably where that notice comes from.

The smallest fix is a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would also work, but the guard covers every path with one check. The comment where the dialog is shown needs updating to say it is no longer always dismissed. The test should destroy the activity while the serial executor is held back, let the empty-list load finish, idle the main looper, and assert that no alert dialog appeared.